Per-show preferences are not applied when one of that show's episodes plays. An episode should start past the show's intro skip, jump on once its end skip is reached so the queue moves to the next episode, and play at the show's speed with the show's sound aids layered over the global ones. Without this, per-show settings have no effect on listening.

Today `StorePlayerHooks.resumeAt` hands back only the cold-start position, built from the stored position and the clock. Nothing reads a show's prefs, so intro skip, end skip, speed and sound aids have no effect on playback. I'll look up the prefs through the episode's parent id, and only for `PODCAST_EPISODE` items. I'll decode them from the show's setting key, so every other kind of item gets null and keeps its current behaviour. The resume point goes through `introStartMs`, with a missing start treated as 0. The end skip needs a check that repeats about once a second while playing and seeks to the end once `endAtMs` is reached. I'll cancel that check through a `Future`. For sound, each stored global flag is overridden only where the show sets its own value, and `AppCore.sound()` exposes the result for the item now playing.

The test needs to pin down four things. Playback starts inside the intro window, not at zero. The engine rate and the reported speed are both 1.5. The global "even" flag merges with the show's voice boost. Seeking near the end makes playback advance to the next episode. I still need to confirm where the speed is applied to the engine.